On the leaderboard's top section, when the top list has fewer than three entries, or a size other than 1, 2 or 3, the empty podium slots can keep showing names and images from an earlier binding of a recycled view. Slots without an entry should be hidden so stale leaders never appear.

In the TopHolder branch of onBindViewHolder, I reset only the default image resource on firstImage, secondImage and thirdImage. Then, depending on whether the top list size is 1, 2 or 3, I call the bind helpers such as bindFirstTopItem for the slots that have data. Any slot with no entry is never touched again. Because RecyclerView reuses holders, a slot filled on an earlier bind keeps its text and image. If the list shrinks from three to one, the second and third places still show old data. Sizes outside 1 to 3 leave all three slots as they were.

The fix is to reset visibility along with the defaults. I set firstLayout, secondLayout and thirdLayout to INVISIBLE before any slot is bound. I use INVISIBLE rather than GONE so the podium layout keeps its shape. I still need to check that each bind helper makes its layout VISIBLE again, or filled slots would stay hidden too. I also update the comments, since unused slots now end up hidden instead of showing the default image. A test should bind a holder with three entries and then rebind it with one. It should check that only the first slot is visible, and that every slot is hidden for an empty list.